The cutout editor's data binding class no longer fits the rest of the binding layer. Its base binding, like the other editor screens, now takes the ad banner include as the renamed banner binding type, and the framework-facing types now come from AndroidX. The cutout editor still expects the old banner binding type and the project's own copies of the binding component and lifecycle owner types, so it does not line up with its parent. The cutout editor screen should build and bind its ad banner include exactly as the other editor screens do, with no change in behaviour.

Today CutoutEditorBinding imports DataBindingComponent from the project's own binding package and LifecycleOwner from its own lifecycle package. In its constructor it casts slot 1 of the bound-views array to LayoutAdbannerBinding and passes that to the EraserBinding super constructor, with an observed field count of 1. onFieldChange handles only local field 0. It casts the object to LayoutAdbannerBinding and hands it to onChangeAdBanner, which takes that type and only reacts to property id 0. The static initializer registers the layout_adbanner include for view slot 0 with its binding in slot 1, and a comment there names the type of the cast.

The need comes from the parent. EraserBinding now declares its toolbar field and the matching constructor parameter as AdBannerBinding. Handing it a LayoutAdbannerBinding is no longer type-correct, so this subclass has to cast slot 1 to the new type, and onFieldChange and onChangeAdBanner have to use it too. The AndroidX move matters for the same reason. The base class extends androidx ViewDataBinding, and callers that go through androidx DataBindingUtil will pass the androidx DataBindingComponent. Any lifecycle-owner handling in this class probably has to use androidx.lifecycle.LifecycleOwner to match what the framework class expects. A same-named local type would not match the framework signatures. I still need to look at where LifecycleOwner is used in this file to confirm that.

I could keep the old name around as a subclass of the new banner binding, or keep the local shim packages and bridge them to AndroidX. Java has no type aliases, though, so keeping both names means a class hierarchy that only exists to satisfy casts. The sibling bindings already point the other way: BackgroundEditorBinding and CategoryBindingImpl use AdBannerBinding and import DataBindingComponent and LifecycleOwner from AndroidX. Doing the same here keeps every editor binding consistent and leaves nothing extra to maintain. The parameter name in onChangeAdBanner can keep its current spelling. It only affects readability, and renaming it is optional.

The main runtime risk is the cast on slot 1. It compiles against the new type, but it only works if the binding created for R.layout.layout_adbanner really is an AdBannerBinding. I need to check the binding mapper that resolves that layout, because a mismatch would show up as a ClassCastException when the screen inflates, not at build time. The field bookkeeping must not change: the banner stays local field 0, the count passed to super stays 1, and only property id 0 marks it dirty. I also want to update the comment in the static initializer so it names the cast type correctly and does not mislead the next reader.

Other code needs the same treatment. Anything else that still refers to LayoutAdbannerBinding or to the local DataBindingComponent, DataBindingUtil and LifecycleOwner packages needs a look, including other binding classes and the mapper. Once nothing uses those local types, they are probably candidates for removal. The EraserBinding and ShapeCropBinding changes to the toolbar field and the DataBindingUtil import go together with this one.

A test should inflate the cutout editor layout through the binding and check that toolbar is an AdBannerBinding, which also exercises the slot 1 cast. It should check that onFieldChange with local field 0 and property id 0 returns true and schedules a rebind. Any other property id, or any non-zero local field, should return false. It should also confirm that setting an androidx lifecycle owner on the binding is accepted. Beyond that, the main guard is that the module compiles with the parent's new constructor signature.